The album picker activity wires up its listeners through helper classes called o, p, q, r, s, t, u and v. These are the group click on the album list, the layout listener that positions the camera button, the delayed restore of the camera button, the tap gesture and drag touch on that button, the snap animation's update and end listeners, and the dismiss handler of the camera-permission tip dialog. From a call site nobody can tell what any of them does, so every change to the camera-button behaviour starts with opening each file. The classes should have names that describe their roles. Behaviour must not change.

Right now IndAlbumsActivity hands each callback to a small package-private class named by a single letter. o is the ExpandableListView.OnGroupClickListener for albumsListView. p is the OnGlobalLayoutListener registered on rootReLay's view tree observer. q is the Runnable posted with a 500 ms delay on cameraImgView. r is the SimpleOnGestureListener behind gestureDetector, and s is the OnTouchListener on cameraImgView. t and u are the ValueAnimator update listener and AnimatorListenerAdapter used in the 200 ms snap animation, and v is the DialogInterface.OnClickListener given to D.showCustom in displayFrameworkBugMessage. Each one only stores the activity reference plus, for t, the start and end left and right values. Nothing is wrong at runtime. The problem is readability: a reader of initCameraDrag or restoreLocationAnim cannot tell a tap from a drag or an update from an end callback.

I could inline them as anonymous classes or lambdas, as the call sites suggest. I rename instead. These classes reach back into the activity, probably through fields or methods it exposes at package level, and moving their bodies into the activity would change how they are structured, with more risk than a pure rename. Lambdas may also not fit the language level or the nineoldandroids interfaces. So I keep each class, constructor signature and package as they are. I give each a role name: AlbumsGroupClickListener, CameraPositionLayoutListener, RestoreCameraRunnable, CameraTapGestureListener, CameraDragTouchListener, CameraSnapUpdateListener, CameraSnapEndListener and CameraTipDismissListener. Each file moves to match its class name.

Besides the eight class files and the eight call sites in this activity, I need to search the package for any other reference to these single-letter names. A short name like o or v is easy to miss, and other single-letter classes may exist for other activities. Those are out of scope, but I must not rename them by accident. Any keep rules or manifest entries naming these classes also need a look, though listeners like these are rarely declared there.

There is no new behaviour to test. A build that compiles proves the references resolve. A quick manual check should cover tapping an album group, dragging and releasing the camera button so it snaps to an edge, the delayed restore after returning, and the permission-failure dialog's confirm button, to confirm each still reaches the same activity logic.